The composable that draws a row's trailing switch, and also the tutorial button's done/next icon, lives under an opaque name (`J3.O`) in an unnamed package. That makes its callers in the settings and tutorial screens hard to read and maintain. It should have a descriptive name in a proper UI components package, with the same behaviour.

Right now `SettingsVisibilityContent` builds the trailing content of its selectable row with `d0.j_2.d(652690338, O(1, enabled), composer)`. `O` is the `(V.l_2, Int) -> Unit` class in package `J3`. For kind 3 it draws an Icon, done when checked and next otherwise. For any other kind it draws a `Switch(checked, null)`. Nothing in the name says any of this, and the tutorial's close sheet uses the same class with kind 3. I am moving the class into `app.ui.components` as `CheckedIndicator`, keeping its constructor and its `invoke` unchanged, so every call site only needs a new import and a new name.

In this file that means swapping the `J3.O` import and the one constructor call. The group key 652690338, the arguments `(1, enabled)`, and the `B2_2.a` flags stay as they are. `showCloseSheet` needs the same change. Any other references to `J3.O` in the project still need a search so none are left behind. A test should confirm that kind 1 still renders a switch that follows `enabled`, and that kind 3 still switches between the done and next icons.